Colour lookups in the chat UI go through several differently named helpers on ColorUtils (resolveColor, getThemeColor, getAttrColor), even though every caller does the same thing: it passes a context and a colour id, such as the accent or a chat message colour, and gets back a colour int. Which helper is used depends only on the file. That makes the code harder to read and review, and it leaves room for one path to quietly behave differently from the others. All call sites should use one consistently named colour lookup, and on-screen colours should not change.

In DialogShowListener, every branch of the on-show switch tints the dialog buttons the same way. It takes the owner's context, from a ChatFragment in most cases and from a plain Context in the default case. It passes that context and ColorRes.colorAccent to ColorUtils.resolveColor, then hands the result to setTextColor on getButton(-1), getButton(-2) or both. Some branches also set ViewUtils.boldTypeface. The default branch calls setAllCaps(false) on the positive button. None of that styling depends on which colour helper is called. Only the name of the lookup is inconsistent.

The same kind of lookup is written three ways across the project. resolveColor is used here and in WidgetActionsAdapter, MessageActionsAdapter, AudioMessageViewHolder and DropdownAdapter. InputDialogShowListener and CardActionsAdapter2 use getThemeColor, and CardActionsAdapter uses getAttrColor. All of them take a context and an id and return a colour int. The ids are a mix. Some look like attributes, such as colorAccent and android.R.attr.textColorPrimary. Others look like named chat colours, such as siq_chat_message_time_textcolor_operator. The helper probably resolves both kinds against the theme. Before I collapse the three names into one, I still need to confirm in ColorUtils that they really resolve identically, and especially that attribute ids and plain colour ids are handled by the same code. If one of them falls back differently, for example when a theme lacks the attribute, the single helper has to keep that behaviour.

My plan is one entry point, ColorUtils.getColor(context, id), with every call site moved onto it. I am not going to add another wrapper on top of the three existing helpers, because that only makes four names. I am also not going to pick one of the old names and keep the others as aliases, because the aliases would keep the inconsistency alive. I also won't hoist the repeated accent lookup into a shared local per dialog. Several branches already compute it twice, once per button, and that is cheap. Keeping each call in place makes the rename purely mechanical and easy to review.

In this file the edge cases are about context. ChatFragment.getContext() can be null if a dialog shows after the fragment has detached. Whatever the old helper did with a null context, the new one must do the same: return a fallback or fail in the same way. The default branch casts obj to Context directly, so it is not affected. The clinit reads and the Intrinsics null checks on the owner are unrelated to this and stay as they are. The comment after case 9 notes that one fragment branch has no owner null check, and I will leave that alone.

Other changes have to happen at the same time. Every remaining caller of resolveColor, getThemeColor and getAttrColor has to move over, including the files I have not opened yet. Only then can the old helpers be deleted without breaking the build. AudioMessageViewHolder has many calls, for seek bar tint, thumb tint, background and text colours, and all of them need moving. While in that file I will also switch its comment text call to TextViewUtils.setFormattedText, to match the rest of the change. After that I will search the project for any leftover references to the old names.

For tests, what matters is that colours resolve to the same ints as before. A test should call getColor with an attribute id like colorAccent and with one of the siq_chat colour ids under the app theme. It should check that the results match what the old helpers returned. It should also cover a context whose theme lacks the attribute, so the fallback is fixed in place. A UI check on one dialog here should confirm that both buttons still get the accent colour and the bold typeface.